FileSelectActionPageSupplier is still typed against the project's own function-interface aliases (pr.Function0, pr.ComposableArticleSlot). Related screen lambdas have already moved to the standard Kotlin function types. This class should use the same types, so callers and hosts can pass ordinary Kotlin lambdas without adapters.

Today FileSelectActionPageSupplier implements pr.Function0. Its host field and constructor parameter are typed as pr.ComposableArticleSlot. It is a kind-dispatched supplier: it stores the host slot, the FileSelectActionViewModel, the FileSelectActionNavKey and an int kind. Elsewhere, screen lambdas such as MoviesScreenLambda and MusicTopTracksDetailSectionLambda now implement kotlin.jvm.functions.Function3 in place of ComposableArticleSlot, and they take Function0, Function1 and Function4 from kotlin.jvm.functions. Leaving this class on the pr aliases would force mismatched types at the call sites that build it from those lambdas.

The host slot takes three arguments: a scope, a composer and flags. So it maps to Function3, and the supplier itself maps to kotlin.jvm.functions.Function0. I am keeping the field names, the constructor parameter order and the kind dispatch as they are, so behaviour does not change. I still need to check that the invoke bodies cast host correctly, and that every constructor call site now passes a Function3. A test should build the supplier with a plain Kotlin three-argument lambda as host and confirm that each kind routes to the same page as before.